When someone upgrades from an older build, a program they starred before the upgrade should still remind them when it begins. Today that reminder is probably lost or scheduled at the wrong time once the stored stars are migrated, so users silently miss shows they flagged.

On the start that follows an upgrade from an old build (one whose "lastRunnedBuild" in "atv_prefs" is as low as 265), the application's onCreate moves starred rows out of the programs table into their new home. The stars should survive that move, and so should the alarm for each one. I suspect the reminder is not rescheduled from the migrated data, or is rescheduled against a database helper that has already been swapped out. Base.close nulls INSTANCE only when the field still holds the helper being closed, so closing an old helper during the migration should not drop the freshly built one that the reminder code then relies on. That still needs a look.

I would rather fix the migration and its scheduling path than re-arm alarms as a separate step. A regression test should pin down the behaviour. It inserts a starred program two hours in the future straight into programs and sets the old build number. It calls app.onCreate, then asserts through ShadowAlarmManager that the next scheduled alarm triggers exactly at the program's start, not at its finish or at some other time.